When the update handler in the update service receives a result code other than 3 or 4, the service is supposed to shut itself down. Instead it tries to stop the main activity's intent, so the update service keeps running. It should actually stop itself in that case.

In UPHandler, code 3 posts an install notification and opens the installer, and code 4 posts a failure notification. The default branch calls service.stopService(service.launchIntent). That launchIntent is built in showProgressNotification and targets ActivityStarter.getMainActivity(), which is an activity, not this service. So stopService with it probably does nothing useful, and the update service stays alive. There is a second problem: launchIntent is only set when the progress notification has been shown, so the field could also be null at that point.

The right call is service.stopSelf(), which targets the running service directly and needs no intent at all. I'll keep the launchIntent field, because pendingIntent is built from it. Its comment, which cites the default branch as the reason the field exists, has to be reworded, and so does the handler Javadoc. A test should send an unknown code and check that the service is stopped.